Kotlin code can set a cell's title, subtitle and body only by property assignment. Calls written in setter style, such as `cell.setTitle(...)`, fail to compile against these Kotlin properties. Both styles should work and behave the same on the cell and on the sibling components.

Today `title`, `subtitle` and `body` on `TorratecCell` are plain Kotlin `var`s. Each setter writes to its view in `viewBinding` and then calls `refreshTextVisibility()`. Kotlin does not let callers invoke a Kotlin property's accessor by its JVM name, so setter-style calls and `cell::setTitle` references do not resolve. I want a real `setTitle(CharSequence?)` and matching functions for subtitle and body, each simply assigning the property. That keeps a single code path, so visibility still refreshes however the value is set.

A function named `setTitle` would clash with the property's generated JVM setter of the same signature. I rename the property setter with `@set:JvmName`, for example `setTitleValue`, rather than renaming the property itself. The new functions must keep the property's nullability. The same pattern goes into the empty state, info banner, input base, label, image, select input, chat and loader views. The chat view also needs its `visibleIf`/`gone` calls adjusted. Java callers and anything that looks up `setTitle` by reflection or XML binding probably still resolve through the new function, but that needs a look. Tests should check that both forms update the text and toggle visibility identically, including setting null or empty values.